The private method that fetches the answer-sheet record ("答卷记录") in MyAccount_scoreActivity is misspelled as "qusetionnaire". The name should be spelled correctly, matching the same cleanup in related activities, so the code is easier to read and search without any change in behaviour.

When type is 1, the switch in MyAccount_scoreActivity sets the title to "答卷记录" and calls a private method named qusetionnaire. That method gets the GlobalVarManager, reads UserLoginResultInfo and builds the userId string. The only problem is the transposed letters in the name. Anyone grepping for "questionnaire" misses it, and it differs from the correctly spelled C_questionnaireRecord types elsewhere. The same typo is being fixed in MyAccount_BonusActivity, and other unclear names are being renamed in Team_InfoActivity and EditInfoActivity, so this file should follow the same pattern.

The method is private, so renaming it means changing only the declaration and its one call site in the switch. No other class can depend on it. I leave the class names that carry the old spelling, such as MyAccount_CqusetionAdapter, for a separate pass, because renaming them reaches other files. Behaviour does not change. A check only needs to confirm that the code compiles and that type 1 still sets the title and loads the answer-sheet records.